The EgamePay callback handlers in AutoBilling use meaningless parameter names such as arg0 and arg1. This makes it hard to tell which value is the error code passed into BillingError. The parameters should carry descriptive names, with payment behaviour left exactly as it is.

The anonymous EgamePayListener in AutoBilling implements paySuccess, payFailed and payCancel. The first two take parameters named arg0 and arg1, while payCancel already uses cpParams. In payFailed, arg1 is the integer handed to BillingError together with the "请查阅运营商错误" text. Because its name is arg1, a reader has to guess that it is the operator's error code. I'll rename the map parameter to cpParams in both methods to match payCancel, and rename the int to errorCode. The calls to billingManagerPayCallback.OnSuccess and OnFailure stay the same, apart from the BillingError argument now using the new name.

This is a pure rename inside an anonymous class, so callers and the interface contract are unaffected, and neither map is read in these bodies. The same cleanup probably belongs in the other billing callbacks: caimi's onBillingSuccess/onBillingFail and BillingManagerOfficial's listeners, where arg names become billingAction, billingSolution, code and result. No behavioural test is needed beyond confirming the project still compiles and that a failed payment still reports the same code.